When the free-password auth code check comes back with a null response or a return code other than 0 or -1, the caller's callback is never invoked. Callers are left waiting without any result. They should receive an error in that case, and the stored code should be kept.

Inside FreePasswordManager's verification response handler there are only two outcomes. When info.ret is 0, it stamps mLastCheckTime, refreshes the profile fields such as avatar on result, saves the code again and proceeds. When info.ret is -1, it calls removeAuthCode() and reports onError(604, "authCode失效了"). A null info or any other ret value falls through silently. The comment even says the callback is never called in that case. So any UI waiting on callBack hangs.

I'll add a final else branch that calls callBack?.onError with the same code 604 and a distinct message, "authCode校验失败". It must not call removeAuthCode. A transient failure or an unknown ret shouldn't throw away a code that may still be valid; only an explicit -1 means the code is dead. I'll also update the comment so it describes the new behavior. A test should cover three cases: a null info, and an unknown ret such as 1, each produce exactly one onError with 604 and leave the stored code intact; and ret -1 still removes the code.